The image-cropping code in the card creation activity calls the crop library through single-letter methods like `CropImage.b`, `result.e()` and `result.f()`, whose meaning is unclear. It should call the library's descriptive API, so the permission check, cropped-image path and crop error are readable and consistent with the other screens.

In the card creation activity, when a picked image decodes to a bitmap, `CropImage.b(this, imageUri)` decides between asking for read-storage permission and cropping. In the crop-result branch (request 203), `result.e().getPath()` goes to `createSmartCardFragment.showLocalImage` on RESULT_OK. On result code 204, `result.f()` supplies the toast text. The single-letter names hide what each call does. The library's named methods are `isReadExternalStoragePermissionsRequired`, `getUri` and `getError`, and the other activities that crop images are moving to them too, so I'm switching this file the same way.

Behaviour should stay the same: the branch structure, the 203/204 codes and the message text stay. I'm keeping the literal 204 here, not `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, to keep the change to a rename. `result` is still dereferenced without a null check, unlike the podcast preview screen. A test should confirm that a successful crop passes the cropped URI's path to the fragment and that a crop error shows the error in the toast.